The hooks that every API request task overrides have confusing names: the "Cmd" suffix hides that they supply success and failure codes, and one caller uses `onFailure` to mean the success code. Subclasses should read consistently, with behaviour and codes left as they are.

Right now this card-type task overrides `onRequest` from `ApiRequest` to start the Retrofit call. Inside its `ObjectCallback` it overrides `getSuccessCmd` and `getFailedCmd`, forwarding the fixed codes 100 and 101. In other tasks the public trigger is `doRequest(tag)` while the hook is `onRequest`, which reads backwards. In `ChatListManager` an `onFailure(int)` override actually returns the success code and `onError` handles the failure. I want one vocabulary everywhere. The overridable hook becomes `doRequest`, and the caller-facing trigger becomes `request`. The callback hooks become `getSuccessCode` and `onFailure(int, String)`.

This is purely a rename, so the codes each task passes must stay exactly as they are. For this task that is 100 and 101. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently falling back to the base behaviour. That makes a full build the main check. I still need to update `ApiRequest`, `StringApiRequest` and `ObjectCallback` themselves. The old single-argument `onFailure(int)` must not linger in the callback, or its meaning would clash with the new one. A test should confirm this task still reports 100 on success and 101 with the tips on failure.